The emote picker's view holder still loads and clears its images through the old, cryptically named image-loading calls. The rest of the app is moving to the readable Glide names. This holder needs to match so the image code reads the same everywhere and still compiles.

Today the bind path fetches the emote image with com.bumptech.glide.a_2.j(imageView).r(imageUrl). It then sizes the request to 42 dp per side via adapter.dp(42), applies withDefaults(), and loads it into imageView. recycle() clears the view with a_2.j(imageView).o(imageView). Other classes such as UserListAdapter and DynamicDetailActivity are switching to Glide.with, load, overrideSize, registerTransformations and into. This holder is one of the call sites that still uses the old entry points.

I'll use the same vocabulary here. The request becomes Glide.with(imageView).load(imageUrl).overrideSize(dp(42), dp(42)). In place of withDefaults() I call fitCenter(), which is the step that actually applies. That step probably returns a base-options type, so I cast to ImageRequest2 before into(), as the other call sites do. recycle() becomes Glide.with(imageView).clear(imageView). It still needs a check that these methods exist on the renamed types. A test should pin down that a bound holder requests a 42 dp fit-center image and that recycle clears it.